In the code that formats a reply comment ("Tom回复Ann:hi"), the second clickable span and its offsets are named `start1`, `end1` and `myClickableSpan1`. Those names do not say that they mark the replied-to user, which makes the offset arithmetic hard to follow and easy to break. I want names that say what each piece is, with no change to what users see or can tap.

The delegate builds a SpannableString with two ClickableSpans. The first covers the commenter's nickname over [start, end). The second starts at end + 2, skipping the two characters of "回复". It ends at end + 3, or at end plus the length of getToUserNickName() plus 3 when that nickname is non-empty. Both spans use the same colour in updateDrawState. Nothing is wrong with the arithmetic. The comment's example works out: with end = 3 and "Ann", the second span is [5, 9) = "Ann:". The trouble is only that the numeric suffixes hide which span is which. I'll rename the offsets to toStart and toEnd and the span to toUserSpan, which matches the getToUserNickName accessor they are built from. I'll keep the Long types, the intValue() calls and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. I won't pull the span building into a helper here, because that would widen a readability fix into a structural one.

These are local variables, so no other code can reference them, and a compile check is enough to confirm that. Behaviour must stay identical. A rendering test should pin down that "Tom回复Ann:hi" yields spans [0, 3) and [5, 9). It should also cover an empty target nickname, where the second span is [end + 2, end + 3). One thing I notice is that the comment about the empty-nickname case sits inside the branch that handles a non-empty nickname. That deserves a look, but it is separate from the rename.